The review dialog and its sibling dialog fragments call and override framework methods through short names whose meaning is unclear: q(), L(), Y1(), G1(), o(), i2(), Q0() and u0(). Several comments already have to guess what these do, for example "judging by the matching framework call". This makes the lifecycle, the argument handling and the state saving hard to follow and easy to break. The fragments should read as ordinary Fragment and DialogFragment code, with the standard API names. Behaviour must stay exactly as it is today.

Today DialogReviewFragment works but is hard to read. The cancel listener calls Y1(). The submit listener casts q() to ReviewListener before calling onRatingMissing or onSubmit. The price error text comes from L().getString. newInstance hands its Bundle to G1(). onCreateDialog calls i2(false), and the comment there only infers that this blocks outside-touch and back dismissal. The class also overrides u0 and Q0. u0 reads o() on a fresh start and calls restoreState otherwise. Q0 writes promotionPrice and the shared session keys. Comments refer to "u0" and "Q0" by those names, so the unclear names spread into the documentation too.

I can work out what each name stands for from how it is used. q() is passed wherever a Context is needed, such as LinearLayoutManager in the sibling dialogs, so it is getContext(). L() supplies getString, getDrawable and getColor, so it is getResources(). G1 takes the argument Bundle in every newInstance, and o() reads it back in onCreate, so they are setArguments and getArguments. Y1 closes the dialog, so it is dismiss. i2(false) matches setCancelable(false). The two overrides are onCreate, which chooses between arguments and saved state, and onSaveInstanceState, which fills outState. I will rename the calls and the overrides together, and fix the comments that mention u0 and Q0.

I considered a lighter option: add small private helpers with readable names that forward to the short ones. That does not solve the problem, because u0 and Q0 are overrides. Their names must match the superclass methods, so a wrapper would leave the lifecycle entry points as unreadable as before. Using the standard API names also lets @Override state the intent plainly. It also means anyone who knows the Android fragment lifecycle can read the class without a lookup table.

This work is a rename, not a behaviour change, so I need to leave the logic untouched. Several of the existing rules stay exactly as they are:
- A null savedInstanceState still leads to restoreArguments, and anything else leads to restoreState.
- Subscriptions and products still return early when the rating is zero.
- Other types still report a missing rating and a missing price together.
- Submission still passes a null price for subscription and product.
- The keys written in onSaveInstanceState still have to match what restoreState reads in all three dialogs.
- The cast of getContext() to ReviewListener behaves the same as the cast of q() did.
I will keep the comments' statements about these paths accurate under the new names rather than rewording their meaning.

The same renames need to happen in the other fragments that use these names, so the codebase stays consistent. DialogTypeOfPropertyFragment and DialogStoreReviewFragment share the onCreate, onSaveInstanceState and setArguments pattern. BankListFragment uses dismiss, getParentFragment, getActivity, getResources and ButterKnife.bind, along with the BottomSheetBehavior calls from and setPeekHeight. In DialogTypeOfPropertyFragment the adapter refresh becomes notifyDataSetChanged, and in DialogStoreReviewFragment the RecyclerView decoration call becomes addItemDecoration. Any remaining callers elsewhere in the project still need a look, because a half-renamed override would silently stop being called.

For verification, the project must compile with every @Override resolving. After that, a test should pin down several behaviours:
- Creating the dialog via newInstance and a fresh onCreate picks up promotionType and promotionPrice from the arguments.
- Re-creating it from a saved bundle restores promotionPrice but leaves promotionType null.
- The cancel button dismisses the dialog.
- The dialog is not cancelable.
- With a zero rating, the host's onRatingMissing is called.
- A subscription with a rating submits with a null price.
- A priced review with an empty price shows the validation string and does not submit.